The search screen's view binding uses an unclear type, and its fields are single letters: b, c, f, g, h, i. Only imgClear and imgSearch carry real names. Code in the search activity, its update runnables and its tests has to guess which field is the banner, the input, the media grid, the album strip or a header. That guessing leads to mistakes and makes reviews slow. The search screen should get a properly named binding whose fields say what each view is. All users of the binding, including the instrumented search tests, should refer to views by those names. Behaviour must not change.

Today SearchActivity holds its binding as an unclearly named type, and everything reaches views through letters except imgClear and imgSearch. SearchViewUpdater casts binding.f to RecyclerView for the media adapter, binding.g for the album adapter, and binding.h and binding.i for the album and media headers. SearchUpdateRunnable toggles binding.b as the banner strip and waits for its layout. The test types into binding.c and checks imgClear and imgSearch. The comments have to explain the letters, which shows how opaque they are. For example, one says "binding.i is hidden when the media list is empty".

I'm giving SearchActivity a binding for activity_search with descriptive fields. The root is a LinearLayout, and the fields are searchBanner, searchInput, searchClear, searchIcon, searchMediaGrid, searchAlbumStrip, searchAlbumsHeader, searchMediaHeader and searchToolbar. They use their concrete widget types as @JvmField properties. Renaming in place is better than adding helper accessors on the activity, because the letters would stay and two names would exist for the same view. The existing casts such as "as RecyclerView" become redundant but harmless. I leave them alone to keep this a pure rename. The comments in both runnables must name the new fields so they stay accurate. How the binding gets inflated and its views looked up in SearchActivity still needs a look, so that each field maps to the right view ID. Swapping the two RecyclerViews or the two headers would compile fine and quietly break the screen.

The tests should pin down that mapping, not just compile. The typing test checks that "cat" yields cat1.jpg and cat2.png in searchMediaGrid and "Cats" in searchAlbumStrip. It checks that both headers and searchClear are visible while searchIcon is gone, and that tapping a grid item's media_image opens the preview. The clear test checks that "1" hides searchAlbumsHeader, and that clicking searchClear empties searchInput, restores all three media and shows searchIcon again.